Loading more rank-top entries can crash the list screen. If the load-more callback gets no result object at all, or a successful page with no tops list, the app fails. It should instead show the usual retry-later toast, or keep the current rows.

In RankTopTabEntity's load-more callback, the else branch calls mListView.onRefreshComplete() and then immediately calls result.requestSuccess(). A null result throws there. On success it casts to RankTopResult, calls mResult.merge, and then mResult.tops.addAll(moreResult.tops). That throws when the page arrives with a null tops list, which a server page with no items could probably produce. The fix is a null-result branch that shows the same network_exception_retry_later toast the earlier branch uses, plus a guard around addAll. merge still runs first, so the paging state still moves forward and hasMore and notifyDataSetChanged behave as before.

RankTopFragment has the same merge-then-addAll pattern on newElem.tops, so it needs the same guard. The merge method itself still needs a look to confirm it tolerates a page with null tops. Tests should pin down two cases: a null result shows the toast and completes the refresh without crashing, and a successful page with null tops leaves the existing rows intact and still updates the list mode from hasMore.